In the ad-record creation code, the local variable that holds the result of ConfigManager.getAdvertiserInfoCapture() is named `adCaptor`. That reads like an AdCaptor implementation, not an AdPolicyConfig. The name should say it is the capture configuration, consistently across captors, so readers aren't misled. Behaviour must not change.

In KsCaptor.createAdRecord, the AdPolicyConfig returned by ConfigManager.getAdvertiserInfoCapture() goes into a local called adCaptor. The method returns null if that config or its ksConfig is null. Otherwise it looks up a ReflectGroup using KsAdSDK.getSDKVersion() and the groupId. The class itself implements AdCaptor, so a config object named adCaptor blurs the captor with its policy. The abstract ReflectCaptor.createAdRecord has the same naming, so I rename the variable there too and keep the two in step.

I pick captureConfig because it matches the getter's "capture" wording and makes the type's role plain. The rename is purely local. The null checks, the findReflectGroup call and the early returns all stay as they are. It is probably worth a search for other captors that use the same name. No new test is needed. Existing tests should still see null returned for a missing config or group, unchanged.